Several test helpers are package-specific to the `mine` tests but get reused elsewhere. These are `freshUser`, `reply`, `row`, `shown`, `text`, `awaitDialog`, `opened` and `logIn`. The shop tests already import them from the `mine` package, and new suites would have to do the same. Dialog lookups and login setup are generic test plumbing. They belong alongside `click`, `launch` and `toast` in the shared `AppHost` test host. Every test should get them from one place, and the records-and-refund test should stop depending on `MineSupport` for anything except `tab`.

The records-and-refund test currently takes `click`, `follow`, `launch`, `started`, `toast` and `waitFor` from `AppHost`. It takes `freshUser`, `reply`, `row`, `shown`, `text` and `tab` from `MineSupport`, and calls `MineSupport.awaitDialog` by qualified name. None of these except `tab` has anything to do with the mine screens. A user factory, a RecyclerView row accessor, a TextView reader and fragment-manager dialog lookups are general. `ShopTest` already reaches into `com.sh.videocut.mine` just to get them, which shows they are in the wrong home.

I'm moving the generic ones into `AppHost` and giving a couple of them clearer names. `shown` becomes `dialog`, since it returns the dialog or null. `opened` becomes `next`, which the sibling tests call as a statement rather than inside `assertTrue`; whether it now asserts itself still needs a look when I write it. `logIn(uid, token)` becomes `login(uid)`, and I'll check that it derives a token that still matches the seed user's. I'm leaving `tab`, `balance` and `currentTab` in `MineSupport` because they are tied to `MainActivity` tabs and wallet state. I considered re-exporting from `MineSupport` instead of moving, but that keeps two import paths alive.

In this test only imports and two call sites change. The `awaitDialog` call becomes `AppHost.awaitDialog`, and the final null-check uses `dialog`. The refund flow itself stays as is: submit, wait for the confirmation dialog, check its title text, see one adapter row, idle three seconds, expect the dialog gone. The behaviour worth pinning is that `dialog` returns null once the self-closing `ToastDialog` dismisses, exactly as `shown` did. `SettingTest`, `YouthModeTest` and `ShopTest` need the same import swap, and the `MineSupport` copies get deleted.